On the profile screen, the industry-chain picker shows every chain and its children in one long indented list, and a single tap picks straight away. The picker should have two lists, chains in the first and that chain's children in the second, with cancel and confirm. The user's current chain should open first, and the confirmed choice should be saved and shown.

Right now PickerDialog builds a plain AlertDialog. It flattens each chain and its children into one list of labels, indents the children with spaces, and keeps a parallel list of position pairs. A click calls onPick with the chain index and the child index, or -1 when a chain row is tapped. I'm replacing that with the dialog_select_my_info layout, which has rvOne, rvTwo, tvNegative and tvPositive. Inflating it through DataBindingUtil only works if the mapper knows the layout. So DataBinderMapperImpl needs an entry that maps dialog_select_my_info to DialogListBinding2, placed in the alphabetical run between dialog_refund_reason and dialog_send_gifts. PickerDialog then treats the binding as ListDialogBindingBase.

The edge cases are which chain opens first and picking no child. The selected chain opens, falling back to index 0. If no child is picked, confirm still passes -1 as the child. The test should open the picker from layout_industrial_belong_to and tap chain 1, then check that its first child is 生猪养殖. It then taps that child and confirms, and asserts that tvIndustrialBelongTo shows the name and the server stores industry_chain id 21.